Several names in the player page fragment are misleading or misspelled. A loop variable over the favorites list is called currentVideo, which makes it easy to confuse with the current video id. A private method is spelled sendVideoRequset. Both should read correctly so the code is easier to follow, with no change in behaviour.

In the favorite check, the loop walks favoriteVideoList and compares each entry's video id against currentVideoId. The loop variable is named currentVideo, so the comparison reads like the current video being compared with itself, even though the variable holds one favorite at a time. Renaming it to favoriteVideo makes the comparison read as what it does. Nothing else changes: the loop still sets isFavorite to true and breaks on the first match, and an empty list still means the video is not a favorite.

The private method sendVideoRequset is a typo for sendVideoRequest. It is private, so the only call site to update should be the retry path that hides the retry button and sets loading before sending the request. A compile of the project will confirm nothing else refers to it. Neither rename touches any string key or bundle argument, so there is no runtime contract to keep. Behaviour should be identical, and existing player page behaviour is all a test needs to cover.